Several plan-mode test classes each carry their own copy of a helper that creates a test object with a title and optional relation/partner-TID pairs and returns its TID. The copies differ slightly in signature. One shared helper should serve every test class, so test-data setup stays consistent and is maintained in one place.

In DPlanModeTest, create(ObjectClass, String, Object...) builds a VPlanObjectQuery.Create from a titled VPlanObject and walks the varargs two at a time, casting each pair to MetaRelation and Integer. It sends the query through session.sender and returns the TID. The ZPlanModeTest and MFNIPlanModeTest copies are the same. AANPlanModeTest takes a VPlanObject instead of a class and title. KPlanModeTest, LPlanModeTest and ManagementModeTest have narrower variants with no relations. These are near-duplicates that drift apart over time.

I'll put both overloads on Session: one taking a VPlanObject plus relation pairs, and one taking ObjectClass and title that delegates to it. The sending goes through QuerySender.getInstance() rather than a particular session's sender, probably the same singleton the tests use now; that is worth checking. Each test then statically imports Session.create, deletes its local copy, and drops an unused MetaRelation import where applicable. Odd-length varargs still fail, as before. Existing tests passing unchanged is the check.